The upload and delete code in MultipartUtility checks HTTP success by comparing response codes against the bare number 200 in several places. That reads as a magic number, and the checks are not written the same way as the rest of the networking code, which makes it harder to see at a glance what "success" means. Please make every success check use the standard named HTTP OK status. Also make the local name for the response message consistent between the upload methods and the delete method. No behaviour should change: only a 200 response counts as success.

Today the response-reading paths in MultipartUtility test `responseCode == 200` in several places. One is the check that decides whether to read the body through a BufferedReader. Another is the bot-upload return, which also requires a non-empty response in the event. The two signed-URL upload methods use it as their return value, and the delete path uses it both to gate body reading and as its return after the delete event has been posted. The value is right, but it is a magic number repeated across methods. `HttpURLConnection.HTTP_OK` is the JDK constant with the same value, so I'll compare against that everywhere. Writing a local constant instead would just duplicate what the platform already provides.

The two signed-URL upload methods also store `connection.getResponseMessage()` in a local called `responseMessage`, while the delete method calls the same value `r`. I'll rename the upload locals to `r` so the methods match. The variable is only fed into the `String.format` log call, so I have to update that argument too. I'll leave the logged text and the order of `getResponseMessage()` before `getResponseCode()` exactly as they are. I should confirm `HttpURLConnection` is already imported in this file, since the connection objects are probably typed that way. If it isn't, I'll add the import.

Behaviour should be identical. HTTP_OK equals 200, so no other status becomes success, and 201, 204 and the like stay failures just as before. The bot-upload result still needs both the OK status and a non-empty response. The delete event is still posted whatever the status. A test should pin this down by stubbing the connection in two cases. When it returns 200, the upload and delete methods should return true; for bot upload that also needs a non-empty response, and the body should be read. When it returns a non-200 code such as 500, the methods should return false and the body reader should not be used.